The receipt settings are crossed. Turning on "print logo" prints the customer's address, and turning on "print customer address" prints the logo. Each setting should control only its own part of the receipt. The logo path also needs attention. The logo format command can be sent twice. The image file is never closed. A logo file that exists but cannot be decoded as an image crashes printing. A bad logo should just be skipped, and the rest of the receipt should still print. The service charge row should be written the same way as the other summary rows.

Right now the logo block is guarded by `app.getPrintCustomerAddress()`, and the customer address block under the partner name is guarded by `app.getPrintLogo()`. The two settings are simply swapped. The fix is to put each getter on its own block. I'm not adding a new setting or renaming anything. The path checks stay as they are: the path must not be empty and must not equal the `setting_summary_pathLogo` text, because that text means no logo was chosen.

Inside the logo block, `LOGO_FORMAT` is written once right after the condition and again just before `printImage`. The comment even says "LOGO_FORMAT again". I'll drop the first write and keep the one inside `file.exists()`, so the order stays format, image, `LOGO_END`, `TEXT_FORMAT`. There is a side effect. When the file is missing, no logo format command is sent at all. Today it is sent with no matching `LOGO_END`, which fits the existing comment that a missing file skips the image and the commands after it. The stream passed to `BitmapFactory.decodeStream` is currently anonymous and never closed. I'll hold it in a local and close it after decoding. A try/finally would be tidier, but a plain close after the call covers the normal path.

`decodeStream` returns null when the file exists but isn't a readable image, for example a wrong format or a truncated file. Today that null goes straight into `printImage` and then into `bmp.isRecycled()`, which would probably throw and lose the whole receipt. I'll guard only the image print and the recycle with a null check. `LOGO_END` and `TEXT_FORMAT` still go out either way, so the printer leaves logo mode after the format command has been sent. The ARGB_4444 decode options stay unchanged.

For the service charge row, I'll send the padded string through `printer.write(...getBytes())` instead of `printLine`, so it goes through the same raw write I expect the other summary rows use. I still need to check that those rows use `write`, and whether `printLine` adds its own line feed. If the string needs a trailing newline to match, the row must not run into the tax row that follows.

Tests should cover four things. First, each setting toggles only its own section: logo on with address off, and the reverse. Second, `LOGO_FORMAT` is sent exactly once when a logo prints. Third, an existing but undecodable file produces no exception and still prints the text part, with `LOGO_END` and `TEXT_FORMAT` sent. Fourth, the service charge row's bytes and line break match the neighbouring rows.